The paged-request adapter and the list-pager listener interface that OperationDetailTask builds on have probably been renamed, so this task and its sibling task classes no longer fit them. The operation detail screen should keep loading its single detail through the paged adapter exactly as it does today. The first load, further loads, the "more pages" check and the result callback should all behave the same under the new names, so that nothing regresses for users opening an operation detail.

Today OperationDetailTask holds an AppHttpPageRequest built with the activity and itself, pointed at "api.doctor.operation.detail". It implements ListPagerRequestListener through refresh (calls resetAndRequest), loadMore (calls request), hasMore (passes through hasMore) and onResponse, which casts to OperationModel and hands the result to showDetail. I want to move the field and constructor to AppContextHttpPageRequest and rename the overrides to requestFirstPage, requestNextPage, isLastPage and handleResult. The @Override annotations will make the compiler tell me if any name is wrong. I'm keeping this a mechanical rename rather than adding a shim that maps old method names onto new ones, because OperationBedDetailTask, OperationRecordDetailTask, MedicalGroupListTask and MyEducationClassListTask need the same edit. MedicalGroupListTask also has to call onResult on its fragment instead of onLoadFinish. Other implementers probably need the same change too.

Two mappings need a closer look. The comment says requestFirstPage resets and sends again, but it will only call reset(). I still need to check that reset() actually starts a request. Also, isLastPage is the opposite question to "has more pages", so returning hasMorePages directly needs checking against the adapter's meaning. A test should pin that requestFirstPage fires the detail request, and that isLastPage is true only when no further page is available.